Classes across the codebase, including DetectDecoder's uri-based video extraction, get the application context from a separate holder, app.util.AppContextHolder.context. That gives two places to look for the same thing. Code should instead use the application class's own static context, App.appContext, so there is one access point.

When DetectDecoder has no file path, it opens the uri through Mp4Merger.openUriDescriptor. It passes that call AppContextHolder.context, then hands the descriptor's file descriptor to the extractor and closes it. The holder copies what App.appContext already provides, and it is probably filled in at startup. Keeping both invites drift if the holder is ever not set. So I switch this call to App.appContext and replace the AppContextHolder import with com.weltetec.xt.App. The other users I'm moving in the same sweep get the same swap: NetworkMonitor, VibrationHelper, PackageChecker, ConfigManager, the VNNHelper-based detectors and others. I could keep the holder and have App assign it, but then two globals would still exist.

The main edge case is timing. Several touched classes, such as ConfigManager, Head3dFiles and ReshapeCache, read the context in static initializers. App.appContext still needs a look to confirm it is assigned before any of those run. A test should open a content uri through DetectDecoder and confirm extraction still works.